The file attach forwarding servlet is unreliable. It is meant to take a posted form, swap each upload reference for the actual file in the session's upload folder, and forward everything as multipart data to the address given in __TF_Action. Today the file path is mangled when the application runs at the root context, so the attached file is not found. A request that leaves out __TF_Action is sent to the previous request's target. Concurrent requests can also mix their fields. Each request should be forwarded correctly and independently of any other request.

Right now FileAttachManager keeps the target action, the multipart boundary and the parsed form fields in instance fields: m_strAction, m_strMutipartBoundary and m_hmData. doPost calls parsingRequest to fill them, calls makeRequestData to build the body from them, clears the map, and opens a URLClient with the stored action and boundary. A servlet has one instance that serves every request, so these fields are shared. The map is cleared after each request, but the action and boundary strings are never reset. If a request carries no __TF_Action, it goes to whatever address the previous request set. Two requests arriving at the same time can also write into the same map and interleave their fields.

The fix is to make all per-request state local to doPost. I create the LinkedHashMap there. I hold action and boundary in a two-element String array that parsingRequest fills, and I pass the map and the boundary into makeRequestData. I could have parsingRequest return a small holder object, but a String array filled in place is the smallest change and keeps the existing method shapes. With that done, the m_hmData.clear() call is no longer needed. m_strCharset can stay as a field because it is never written per request. ExcelSaveManager has the same pattern, with m_strFileName and m_xnDatagrid as instance fields, so it gets the same treatment: locals, and the datagrid node passed into makeHSSF and makeXSSF.

The second problem is in how an upload reference is turned into a path. The value after the "|" is a context-relative path, and the code strips the context path with replaceAll(contextPath + "/", ""). That has two faults. replaceAll treats its argument as a regular expression and removes every match anywhere in the string, not just a leading prefix. At the root context the context path is empty, so the pattern is just "/", and every slash in the path is deleted before getRootPath() is prepended. The file then cannot be found. The correct behaviour is to strip contextPath + "/" only when the value starts with it, and otherwise to use the value unchanged. startsWith plus substring does exactly that and involves no regex.

Edge cases: a value without the context prefix now passes through as is instead of being altered. When __TF_Action is absent, the action is the empty string from the array's initial value. URLClient then probably fails to connect and returns a null stream, so nothing is written back. That still needs a check in URLClient. Whatever happens, the request must not reach an earlier request's address. A __TF_Upload_ value without the "|" separator still records just the original file name, as before.

For tests, I want a round trip through the running app. First upload a file to FileUpload.tfs and read back its temp name. Then post to FileAttach.tfs with __TF_Action pointing at this same app's FileUpload.tfs on its local port, a __TF_Boundary, a plain field, and a __TF_Upload_x entry of "b.txt|" plus the temp name. The response should list tag x with file name b.txt and a new temp name, and that file's content should match what was originally uploaded. This pins down the root-context path handling, because the test app probably runs at the root context. A second post to the same servlet without __TF_Action, on the same servlet instance, should return an empty body. This pins down that the previous target is not reused.

A hand-written multipart body builder for tests keeps these tests short. The session-related tests that change alongside this one do not use the same builder.